The double-precision 3D vector type nested in CelestialMath has a name that says nothing about what it is. It appears throughout the rendering and projection code: star overlays, the strike HUD, shooting stars, title glyphs and the star renderer. Signatures like projectTo are hard to read, and every new caller has to look the class up to learn what it holds. I want the type to have a short, descriptive name everywhere it is used, with projection and rendering behaving exactly as they do now. That includes the dynamically linked call sites that pass these vectors.

In StarOverlay, the vector type appears in several places. It is a parameter type of projectTo and projectSite. It is used by the dot-product style helpers value41, value46 and value47, which take a point and an axis and return a double. It also appears as a class literal in the MethodType builders subjectPairType and projectType. Those helpers do not call the vector method directly. Each one fetches a Linkage cell by index, creates it through a bootstrap if it is missing, and then calls invokeExact on the call site's target. The comment on value41 says the call type is a pair of vectors returning double, and that the argument and result types given to invokeExact must match it exactly.

That is the real constraint on the rename. Updating the Java parameter types alone is not enough. The class literals in subjectPairType and projectType must name the same class, or the exact-typed invocation stops matching. The same pattern exists in other classes: signature4 in ShootingStarRenderer and vec3PairToDoubleType in StarRenderer. So every builder and every site helper changes together. I still need to look at the bootstrap handlers to confirm they resolve their targets from the supplied type and do not hold the old class name in some other form.

I am renaming only the vector class. Method names such as liiillli1l_2 and the frame type GungnirFlight.llllili1li remain as they are, so the change stays mechanical and easy to review. I considered adding a new descriptive class that extends or wraps the old one. I rejected it because any value passed through invokeExact would then have the wrong static type, and callers would end up with two names for one concept. A straight rename across every user keeps the linkage types consistent.

Compiling the whole project catches most missed references. A call site whose type does not match its target only fails at link time, though, so a test should call projectTo directly. That drives value41 through cell 42. The test should check that a point at or behind the view plane returns null and that a point in front returns screen coordinates. ShootingStarRenderer.projectPoint and StarRenderer.project should get the same checks, since each goes through its own vector-pair call site.